The generated message classes, starting with DetailMessage, are built on a message runtime with short, unclear names instead of the standard protobuf-lite library. This makes them hard to read, and the project cannot build or test against the normal protobuf artifact. DetailMessage can also only be read, never written, so tests cannot produce event detail payloads to serve to the app. I want DetailMessage, and TextMessage with it, to sit on the regular protobuf-lite API, and DetailMessage to serialize itself to the wire format that its parser accepts.

Today DetailMessage extends a base class named i_2, dispatches through an overridden method a with a j_2 enum, visits fields through a k_2 visitor whose overloads are all called a, and reads input through an e_2 stream with methods like q, p, h and d. The parsing logic itself is clear. Tag 10 is a UTF-8 string for field 1, tag 24 is an int64 for field 3, tag 96 is an int32 for priority, and tag 106 appends a TextMessage to items_, first copying the list whenever m() reports it is not modifiable. Unknown tags are skipped, and a false result from skipping ends the loop. Nothing writes the message back out. With those names the class cannot compile against the standard protobuf-lite jar.

The fix maps each of these onto its protobuf-lite counterpart. The base becomes GeneratedMessageLite, a becomes dynamicMethod over MethodToInvoke, and the visitor calls become visitString, visitLong, visitInt and visitList. The merge check compares against MergeFromVisitor.INSTANCE, and the stream calls become readTag, readStringRequireUtf8, readInt64, readInt32, readMessage and skipField. The list helpers become emptyProtobufList, mutableCopy, isModifiable and makeImmutable, and the parser becomes DefaultInstanceBasedParser. TextMessage needs the same treatment, getParser included, so that readMessage(TextMessage.getParser(), ...) still resolves. The parsing behavior should stay exactly as it is: same tags, last occurrence wins for scalars, and items keep arrival order.

The runtime's parseFrom throws InvalidProtocolBufferException as a checked exception. Our parseFrom(byte[]) therefore has to declare it. Every caller of DetailMessage.parseFrom still needs a look so it catches or rethrows.

For writing, I could hand-write the usual field-by-field writeTo with a matching computeXSize for each field in getSerializedSize. That is eleven near-identical blocks plus a size method that can drift from them. Instead I walk fields 1 to 11 in order from two parallel arrays. The strings array has null in the long slots (fields 3, 5 and 6). The longs array only runs to index 5, since no long field comes after field 6. A string slot writes when non-null and non-empty, otherwise a long slot writes when nonzero. Priority then goes out as field 12 and each item as field 13. Field order stays ascending and matches the parser's tags. getSerializedSize simply serializes into a ByteArrayOutputStream and returns the byte count. That costs a second encoding, but for test payloads correctness matters more than speed, and the size can never disagree with writeTo.

Presence follows the existing rule from VISIT: empty strings and zero numbers count as absent, so they are not written. An explicit zero or "" therefore round-trips as unset, which matches how the parser and visitor already treat them. writeMessage on an item calls the TextMessage's own size and writeTo. I still need to check that TextMessage can serialize itself, or nested items will not encode.

A test should build a DetailMessage with every field set, including several items. It should serialize the message, parse it back with parseFrom, and check each getter and that item order is preserved. It should also check that getSerializedSize equals the length of the bytes, and that a message with zero and empty fields parses back to defaults. A further test could feed an unknown tag between known ones and confirm it is skipped.